The doc comment on FalseOnErrorHandler refers to an unclear type name, "c5.o_2", rather than the FuelError it actually handles. The constructor parameter is also named "state" even though it is the onResult callback. Readers should see accurate, consistent names so the handler's purpose is clear.

FalseOnErrorHandler is a Lambda implementing Function1. It stores a Function1<Boolean, Unit> in the public field onResult and, per its comment, reports false for any error it receives while ignoring the error's content. The class javadoc names the received type as "c5.o_2". That name is unclear and does not match the FuelError import the file already uses. The constructor takes the callback as a parameter called "state" and assigns it to onResult, so the name implies something the value is not.

I am only renaming things. The comment will say FuelError, and the parameter will become onResult to match the field it fills. The assignment, the cast to Function1<Boolean, Unit> and the super(1) arity stay as they are, so behaviour does not change, including the documented throw on a null argument. Since the parameter name is not part of the call signature, callers need no change. Tests only need to confirm that the handler still reports false for a FuelError and still throws on null.